On a fresh install the app first shows the guide, but the start checks assume launch goes straight to the login screen. The guide also decides on its own where to go next. Closing the guide should lead to login, and later starts should skip it.

Today GuideActivity.enter() stores isShow=false through SharedPreferencesHelper and then picks the next screen itself. For Coolpad it goes to NewGuideActivity, for a logged-out user to LoginActivity, and otherwise to TabHostMainActivity with mFromTag. That copies the start page's routing, so the two can drift apart. I'd rather enter() just start NewGuideActivity again and let the start page decide. The flag is already committed, so that pass should route normally rather than showing the guide again. Then mFromTag and the LoginTypeFitterUtil and LoginUtils imports are no longer needed. Whether the start page keeps its own from_tag still needs a look.

The start test should confirm that a first launch lands on GuideActivity and that btn_close_top leads to LoginActivity. After finishing that screen, a relaunch should go straight to LoginActivity, which shows the flag persisted. signIn has to close the guide before it checks for the login screen. The README start command should also close the guide when btn_close_top is present, as a user would.